Several Robolectric tests copy the same code that measures and lays out a window at 1080x1920. These are the split-free activity test, the wall fragment test and the home activity test. The goal is one shared helper that all of them use, so the screen size is defined in one place and the copies cannot drift apart.

Right now SplitFreeActivityTest has a private static layout(View) that measures the root with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. WallFragmentTest writes the same three lines inline on the decor view. HomeActivityTest buries them inside saveWindow. HomeActivityTest also calls saveWindow once purely for its layout side effect, so the images load at their size, which writes home-wall.png before the images have loaded. That call really only needs the layout.

My plan is to pull the measure and layout into a public static layout(View) on HomeActivityTest. saveWindow will call it, and that first call in the home test will use it directly. SplitFreeActivityTest drops its private copy and statically imports the shared one, and WallFragmentTest calls it on the decor view. Each test should still lay out at the same 1080x1920 size as before, and the pixel checks in the split test should still hold.